The login callbacks (ActionInvoker 19 and 20) cannot reach the main activity for the things they need after a login. One needs the depot-edit sheet options for an instrument. The other needs to reopen the push-alert sheet once push permission is granted. Without access to these, the flows after login cannot continue.

BaseMainActivity already holds a dataRepository and a showPushAlertSheet(baseData) method. It also already exposes depotManager under the name depotStatusChecker, which NavigationMenuHandler reads. The login callbacks, however, look up the activity by different names. ActionInvoker 19 expects a detailState property that yields the repository, and ActionInvoker 20 calls handleData with a BaseData. Neither exists, so those callbacks cannot be wired. I follow the existing depotStatusChecker pattern and add thin aliases: a getter that returns dataRepository and a one-line function that forwards to showPushAlertSheet. I prefer this to renaming the real members, because other code probably reads those under their current names.

Other pieces are needed alongside this. DataRepository gets linkFor and extrasFor, which delegate to getTypeIcons and toDepotInstrument. A DI.openLink helper calls showDepotEditSheet. A test should check that detailState returns the same repository instance. It should also check that handleData shows the push-alert sheet for the BaseData it is given.